The fragment base class, along with several Kodein providers, refers to library types and methods by short, unclear names such as `aa`, `q`, `m`, `a` and `g().c`. Nobody can tell what these calls do, and they are brittle against the library. They should use the library's real, readable API instead, and injection behaviour should stay exactly as it is today.

In `AppMvpFragment`, two `InjectedProperty` fields, `stateAndMessagesDisplayer` and `pushMessageController`, are built at construction. Each one casts `getInjector()` to `q`, then calls `getInjector().a(...)` with a type-reference instance cast to `aa` and a null tag. The comment above them says they are only registered at that point and are resolved on the first getter call, after `onCreate` has set up the injector. I map these to the named API: cast to `KodeinInjectedBase`, call `Instance`, and cast the reference to `TypeToken`. I keep the null tag and the lazy registration unchanged, so the timing rule in the comment still holds. I also still need to confirm that the `...TypeReference` classes really are `TypeToken` subtypes, so the cast cannot fail.

The Kotlin providers need the same treatment. They move to `KodeinAwareBase` and `kodein.Instance`, and they need a file-level suppress of `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, because those types are not fully public. The Accengage providers use `d`, which becomes `AppCompatActivity`. A test should show that both fragment properties resolve after `onCreate`, and that each provider returns an instance of the expected cast type.